AllDigitalFragment no longer compiles after the authentication and profile view models changed shape. Authentication state and the active profile are now read as properties instead of through getter calls. The all-digital screen should build again and keep its child-profile detection and age-filter chips working as before.

In isChildProfile, the fragment calls authenticationViewModel.isAuthenticated() and profileViewModel.getActiveProfile(). Those view models now expose isAuthenticated and activeProfile as LiveData properties, so the calls no longer resolve. I read them as properties and keep the switchMap and map chain as it is. When the user is signed in, it follows the active profile. When signed out, it emits a null profile, and the map turns that into a non-child result. The same switch applies in SearchFragment, ThemesFragment and ProductMetaDetailsFragment. Other callers of the old getters probably exist and still need a look.

In the age chip setup, I replace the text assignment with setText(ageRange.label). This matches ThemesFragment. It suggests label is no longer a plain CharSequence, perhaps a string resource id, but that needs checking against the age range type. A test should confirm that a signed-out user and a non-Adult profile give the expected child flag. It should also confirm that the chips show the right labels and restore their checked state from selectedAgeFilter.